In NGFWDBExporter, the AuditService and UpgradeSqliteExportService lookups cast the result of a class-typed getBean call. That cast is redundant. It adds noise and may raise compiler or IDE warnings. The lookups should read cleanly while behaving exactly as they do now.

Right now the setup code fetches AuditService with context.getBean(AuditService.class) and then casts the result to AuditService before calling disable(). exportConfigSqlite fetches UpgradeSqliteExportService the same way. The call is keyed by the class, so it probably already returns that type, which would make the cast a no-op. I'll confirm the exact signature on the context type, since if it returns Object the casts are required. The ImporterParam cast around userName(...) is a different case. The builder call may return a supertype, so I'll leave that cast alone.

The cleanup is to drop just the two casts. I'm not touching the surrounding logic: disable() still runs before the export, and the sqlite export keeps tagging the request with System.getProperty("user.name"). Runtime behaviour should not change, so no new test is needed. Existing export tests only need to keep passing, and a compile check is what really confirms the change.